Navigating to the photo viewer does nothing useful because its route has no screen registered in the navigation graph, unlike the neighbouring routes such as ScrapbookRoute and ChatRoute. The photo viewer should open from its route like every other destination.

Inside this part of TaskDispatcher2, each destination route is registered by making a ComposableSlot2 with a numeric key, a true flag, and a FactoryLambda that carries the holder and a byte kind. That slot is then bound through ComponentBinder.bind against the Kotlin class of the route. ScrapbookRoute uses kind 16 and ChatRoute uses kind 17. PhotoRoute has no binding at all, so the graph has nothing to resolve when navigating to it.

My plan is to add a binding for PhotoRoute right after ScrapbookRoute, reusing kind 16 so the same factory branch builds the screen, and giving it its own key, -1764812048. I prefer this to adding a new kind, because adding one would probably mean adding a branch in FactoryLambda. I still need to confirm that kind 16 really produces something that can show a photo, and that the key doesn't collide with another slot. A test should check that navigating to PhotoRoute resolves a slot and renders the viewer, and that ScrapbookRoute still behaves as it does now.